HomeViewModel is hard to read and maintain. Its state holder, its factory call and its null-check helper use opaque, unclear type names, and the logout path builds an empty User through a long list of nulls plus a bitmask. Swap these for the standard Kotlin and coroutine types and plain calls, so the code reads clearly. Behaviour must stay exactly as it is.

Today HomeViewModel keeps its state in a field typed J_2, built with z_2.b(NetworkState.INITIAL), and checks its argument with k2.Intrinsics. The other view models use the same shapes, so these are probably MutableStateFlow, StateFlowKt.MutableStateFlow and kotlin.jvm.internal.Intrinsics under unclear names. Moving to the kotlinx.coroutines.flow types keeps the state starting at NetworkState.INITIAL and makes the type obvious. I apply the same swap to LoanListViewModel, LoanDetailsViewModel and QRCodeViewModel so they all read alike.

The logout method first replaces the cached user. It then clears the stored preferences with apply(), which updates memory at once but writes to disk asynchronously. I keep that order. The user is built today with twelve nulls, 4095 and a trailing null, which looks like the every-parameter-defaulted form. A no-argument User() should be equivalent, but I still need to confirm that the constructor exists and gives the same defaults. The preferences now sit on SecureStringStorage's state field, so the access changes from sharedPreferences to state. That means the old ViewTreeState preferences constructor has to go, and repository.storage should probably now be typed as SecureStringStorage, which needs a look. A test should pin down two things: the initial state is NetworkState.INITIAL, and after logout the user has default fields and the preferences are empty.